The coach's messages screen tests check that delivered messages show up and that opening one marks it read, which lowers the drawer's unread count. Nothing checks messages that carry a link. In the second week as an athlete, the backend delivers a message titled "Why protein matters" that should open a page. If the wrong screen opens, or the link points at something the test backend doesn't serve, nobody finds out. I want a test showing that tapping such a message opens an in-app page whose address actually answers with success.

Today CoachMessagesTest builds MessagesOverviewActivity against the in-process BackendServer. It waits for rows in the recycler and checks the read state and the stored unread count after a pause and resume. Every account starts fresh, so only the first-week messages come back. To reach the link message I have to move each test user's athleteSince back one week. I do that by looping over backend.store.users, which means importing Store and LocalDate. The message should then appear as the second row, and I assert its msg_subject text reads "Why protein matters" before I tap it. If the backend orders messages differently, that index is the fragile point, so the subject assertion doubles as a guard.

After performClick I wait until the shadow activity has a started intent. The click may go through async work first, so I poll instead of reading it straight away. I take that intent and build WebViewActivity from it, though that alone does not check that the message leads to the in-app web view and not to some other screen. From the Robolectric WebView shadow I read the last loaded URL. The Picasso content provider needs setting up as in the other tests, because the rows load images.

Asserting only that some URL got loaded would prove little. A typo'd or unserved path would still pass. So I fetch the URL with a plain OkHttpClient call and assert a 200 status, with the URL as the failure message so a broken link is easy to spot. This probably requires the backend's message content to point at a page the test server really serves; that still needs a look. The class Javadoc should also mention that a link message opens its page.